In the thread view, the listener that fires when a message row is long-pressed is named `holderItemClick`, right next to `holderClick`, which handles ordinary taps. The two are easy to mix up. The name should say it handles long-presses, so readers and future edits do not wire the wrong one.

ThreadViewTypeFactory takes two ItemClickListener<RowHolder> parameters, holderItemClick and holderClick. holderClick goes to the root's click listener behind the canAccessHeader check. holderItemClick is only ever invoked from setOnLongClickListener, which then returns true. So "item click" describes nothing about when it runs. The mismatch sits beside a real click handler, which makes it misleading. I want to rename it holderLongClick. I will not merge the two listeners, because they have distinct roles and only one of them is gated on header access.

The rename has to go through the whole chain. That covers the ViewTypeFactoryCreator parameter, the adapter field, and the listener class the adapter builds, which becomes HolderLongClickListener. Callers that pass these arguments by name probably need a check too. In the adapter I am also tidying a few inlined locals and an unchecked ActionBuilder cast. Behaviour should not change. A test should confirm that a long-press on a row still triggers selection and that a plain tap still respects canAccessHeader.